When a key's third slot is active or flashing, the LED config sent to the device takes its fourth value from the wrong `DeviceSettings` field. That value should be the tertiary repeat, which the key setup task saves. Otherwise slot-3 channels go out with values that don't match what was configured.

Today, in `ApplyLedTask`, when `slot3Active` or `slot3Flashing` is set, the channel mode comes from `tertiaryEffect`, the first value from `startOffset`, and the second value (`i2` / `i4`) from `brightness3`. The task that saves a key's three-slot setup now stores the slot-3 alternate value in `tertiaryRepeat`. The pair task reads slot 3 as `tertiaryEffect` / `startOffset` / `tertiaryRepeat`. So this reader is probably the one that's out of step: it reads a field the setup path doesn't write. I'll switch both branches to `tertiaryRepeat` rather than writing `brightness3` as well. That keeps a single field for the value, and every reader agrees on it.

The `ChannelMode` import also moves to `protocol.ChannelMode`, which matches the other files. Any remaining `brightness3` or `endOffset` users still need a look. A test should save a key with distinct slot-3 values, run the apply task with slot 3 active and flashing, and check that the packet carries the saved repeat value.